The multipoint connection base class does not build against the current codebase. It refers to a connection-info repository package and a BLE listener type that no longer match what the project uses, and it resolves its repository through unclear helper calls instead of the app's usual Koin injection. It should compile, get its repository the same way the other BLE components do, and still register for headphone status updates when it starts.

Right now BaseMultiPointConnection implements an unclear interface, jm.a. It fetches ConnectionInfoRepository through a hand-written lazy block: if the object is a scoped component (jm.b_2) it uses its own scope, and otherwise it reaches into the root scope. It imports the repository from connectioninfo, types its listener as ble.ConnectionListener, and registers it with addConnectionListener. BleConnectionManager in app.ble3 already takes connection.ConnectionInfoRepository through KoinComponent and inject(), so I'll do the same here. The class becomes a KoinComponent, the repository is declared with by inject(), the import moves to the connection package, and the anonymous listener implements app.ble3.ConnectionListener. That is cleaner than keeping the scope-or-root branch, because nothing here seems to need a scoped lookup, so the root Koin instance is probably enough. I should still check whether any subclass relied on being a scoped component.

inject() is lazy, so the repository is only resolved on first use. Koin has to be running by then. AppDependencyProvider says only the BleController may be requested before Koin starts, and the multipoint connection is created lazily there. I also need to check that BleController offers setConnectionListener, and whether it replaces or adds listeners. start() should still register the listener before sending GetHeadphoneStatusRequest. A test should check that order and that the repository comes from a Koin test module.